The thread-pool helper has grown hard to read. Its config method takes a snake_case parameter, the periodic health checker unpacks map keys it never uses, the pool lookup names its inner map after its type rather than its meaning, and stats code keeps dead locals. Main-thread task failures are reported with a bare -6200, and other parts of the SDK use similar bare error codes. I want this tidied so the code reads clearly and the error codes have shared names, with no change at all to pool sizing, pool reuse, monitoring or the codes that get reported.

Today `applyConfig` takes `app_gateway_config`. From it, it reads `thread_io`, `thread_io_max`, `thread_cpu`, `thread_cpu_max`, `thread_fix_report` and `thread_fix_video_cache`, and falls back to the defaults when a value is not positive. It takes `thread_monitor` as is whenever the key is present. The checker scheduled through `runOnMainDelayed` walks `pools.entrySet()` and then each inner `entrySet()`, pulling out `pool_id` and `priority`. Neither is ever used, because only the `ExecutorService` matters for building `PoolStats` and running `ThreadHealthChecker`. The pool lookup calls its inner map `integerExecutorServiceMap`. `PoolStats` computes a `timestamp` nobody reads. `queueCapacityOf` stores 100 in a local only to return it. Both catch blocks around main-thread runnables report `new VelmeraAdapterError(-6200, tag)`.

None of this is a bug. The problem is noise: unused variables and naming that doesn't follow Java conventions hide what the code does. A magic -6200 says nothing to a reader. Elsewhere the same pattern appears as -6300 and -6301 for dex update and load errors. So I'm giving these codes names on `VelmeraAdapterError` and using `ERROR_CODE_AD_THREAD_MAIN` in both catch blocks. I still need to confirm that this constant holds exactly -6200, since server-side reporting probably keys on the number.

For the parameter I'm renaming to `gatewayConfig` and leaving each expression alone. I could pull each `safeToInt` result into a local to avoid calling it twice. But that reshapes the fallback logic, and I'd rather keep this purely a rename so the default rules (including `monitorPeriod` becoming 0 when the key is absent) stay visibly identical. In the checker, iterating `pools.values()` and then `poolsByPriority.values()` is the honest form, because the keys were never needed. The `instanceof NamedThreadPool` guard and everything after it stay as they are. The cast can just use the simple name `NamedThreadPool`.

In the lookup, renaming the inner map to `poolsByPriority` matches the comment that pools are keyed by kind, then priority. The `synchronized (pools)` block, the create-on-miss for both levels, and the final `get(priority)` remain as they are, so each kind/priority pair still gets exactly one pool. Dropping `timestamp` is safe because nothing reads it. `queueCapacityOf` still ignores its argument and returns 100. I'm not changing that here.

The same tidy-up reaches a few callers. `AdApiClient` drops throwaway locals in its encryption handler and passes `ThreadUtils.getIoPool()` directly. `DeviceUtils.sw()` and `sh()` get descriptive names, so their callers must follow. `VelmeraReportUtils` fixes the `velmeraEerror` typo and the `report_forbid` local, and renames `parseAdlog` to `buildAdLog`. `UpdateErrorReport` and `SdkInitializer` swap -6300 and -6301 for the new dex constants. Any other callers of the renamed methods need a search before this compiles cleanly.

A test should pin down that behaviour didn't move. `applyConfig` with an empty or null map must leave the sizes untouched. A map with non-positive values must restore the defaults, and `thread_monitor` set to 0 must yield a zero period. Repeated lookups for the same kind and priority must return the same instance, while a different priority yields a different one. A runnable that throws on the main thread must be reported with code -6200, both on the direct path and on the posted path.